The switch row binding's fields still use m-prefixed names (mColorState, mChecked, mText and so on) plus a bare `toggle` view field. The Kotlin binding code now has to react to switch changes and read these fields. Names that read cleanly from Kotlin are wanted, with behaviour unchanged.

SwitchRowBinding3 is an abstract binding that holds three final views: iconView, toggle and labelView. It also holds public mutable fields for its variables: the icon drawable, a loading flag, the colour state, and nullable Boolean enabled and checked values with some text. Kotlin sees public Java fields under their raw names. So the implementation's new switch-change handler would have to write mColorState, which is awkward next to Kotlin property style. I am renaming the fields to iconDrawable, loadingFlag, colorState, enabledFlag, checkedFlag and text, and the switch view to toggleSwitch. The "Flag" suffixes probably keep the names clear of setters such as setChecked.

The constructor parameter can stay `toggle`, because only the field assignment changes. Enabled and checked stay nullable Boolean, and the existing comment about nullability still applies. Every reader of these fields has to follow the rename. ListenerCallback reads toggleSwitch.isChecked() before calling setChecked. Generated setters and executeBindings in the implementation probably write the old names and still need a look. A test should pin that flipping the switch still reaches setChecked with the switch's state. It should also check that a null colorState is tolerated when the checked change is forwarded.